When MIN validation gets a successful response with an empty body, nothing happens. Neither success nor failure is reported, so the registration screen can hang waiting. That case should be reported as a failure with a "please try again" style message so the user can retry.

In validateMIN, the response handler calls callback.onSuccess() only when response.isSuccessful and response.body() is non-null. A non-2xx status goes to onFailed with "Not a Retailer SIM", and a transport failure gets the connection message. A successful status with a null body falls through silently. The doc comment even records that this case reaches neither callback. A caller waiting on MINValidationDataSource therefore never resolves. That probably means a spinner or a blocked flow in the UI.

The fix is an else branch that calls onFailed with a generic retry message: "Failed to validate MIN, Please try again later." I am not reusing "Not a Retailer SIM", because the server did not reject the SIM; the reply was just unusable. I am not treating a null body as success either, since the current code clearly gates success on a body. The doc comment needs updating to match. A test should mock a 2xx response with a null body and assert that onFailed fires with that message and onSuccess does not.